Every Robolectric test class repeats the same boilerplate: a GameSession field, a setUp that creates it, and a tearDown that calls stop. This is noisy, and a new test that forgets tearDown leaves the session running. I want each test to declare the session once and have its lifecycle handled automatically.

Today PromotionMenuTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the other session tests, holds a private GameSession. A @Before method builds it and an @After method calls session.stop(). The pair is copied verbatim into every class, so it is easy to get wrong. I want GameSession to own its lifecycle as a JUnit rule. Each test then declares it as a public final @Rule field and drops the @Before/@After imports and methods. A rule is a better fit than a shared abstract base class: these classes already carry their own annotations, such as @GraphicsMode, and a field keeps them independent.

GameSession itself has to change in its own file. It has to implement TestRule, or extend ExternalResource. Its start-up work that can throw has to move into before(), since the constructor now runs during field initialisation, and stop() has to run in after(). That probably matters under Robolectric, where the application context may not be ready when fields are set. A test should check that a session started in one test is stopped before the next one begins.